Several procedure collection classes close each static method body with a stray semicolon after the closing brace, inside the class declaration. Examples are the OCI mobile procedures, the Zebra procedures, DataWedge and the global procedures. The compiler accepts it, but linters and IDE inspections flag every occurrence as an unnecessary empty declaration. That noise buries real warnings. The methods should end cleanly, with no change in behavior.

In this collection class, each public static procedure (fWD_fenAttenteSecure, fWD_lance_Req, fWD_affecte_Repertoire_Stockage, fWD_verifie_Structure_Analyse and the one before them) ends its try/finally with a call to finExecProcGlobale(). The method's closing brace is then followed by a semicolon. Java treats a lone semicolon at class-member level as an empty declaration. It is legal and does nothing, so the code compiles. But static analysis reports it each time, and the pattern repeats across every collection class built the same way.

The fix is to delete only the trailing semicolon and leave the closing brace. I am not touching method bodies, the finally blocks or getNomCollection. The same cleanup applies to GWDCPCOL_DataWedge, GWDCPCOL_Procedures_OCI_Mobile_Zebra and GWDCPProceduresGlobales, so the warning goes away everywhere and not in just one file. Behavior is identical, so no new test is needed. The check is that the project still compiles and that the empty-declaration inspection no longer fires on these classes.